The card detail panel no longer fits the drawing and naming code that the sibling card views now use. It still calls the old layer-by-layer preview routines on Tile2 and reads the card's display name rather than its localized one. It needs to draw its preview square and title the same way the card list does. The title should appear in the player's language, and the panel should keep its current layout and null handling. Otherwise the details view drifts from the list, and probably stops building once the old entry points are gone.

CardBodyPanel draws the selected card of its window in two parts. The first is a title, drawn with TextDrawer in the top 96 units of the panel, inset 16 on each side. The second is a square preview whose side is the panel height minus a 96 header, centred horizontally. The preview is drawn either in one go through Tile2.drawAllLayers, or one pass at a time through drawBaseLayer, drawGroundLayer, drawObjectLayer and drawTopLayer. Every method first returns early if selectedCard, or its headerLabel, bodyLabel, footerLabel or items, is null. The title text comes from selectedCard.icon.getDisplayName().

The need comes from Tile2's strip-drawing API moving on. CardPanel now calls drawStripBase, drawStripSide, drawStripTinted and drawStripOutline with the same argument lists. Its header, body, footer and gauge passes map onto the old base, ground, object and top layers in that order. This panel still calls the old names, so it is out of step with the list cards and probably no longer compiles. QuestView also now labels resources with getLocalizedName(). Keeping getDisplayName() here would leave the details title as the one place that skips localization.

My approach is to move each call onto its counterpart and leave everything else alone. The combined draw becomes drawStrip. The base, ground, object and top passes become drawStripBase, drawStripSide, drawStripTinted and drawStripOutline, the same mapping CardPanel uses. Both places that draw the title switch to getLocalizedName(). VillageView maps its highlighted, disabled and selected states onto the strip functions in its own way. I will not copy that, because this panel draws layers, not interaction states. Matching CardPanel keeps the list and the details view visually consistent. I could collapse the per-layer methods into one call to drawStrip, but callers probably depend on the passes being separate for ordering, so I keep the structure.

The geometry and arguments should stay exactly as they are. The x position is getX() plus half of the width minus the square's side. The comment's example, a 400 by 250 panel, gives a side of 154 at x + 123. The trailing arguments stay the same: null for the per-layer calls, and a single null for the combined one. The title rectangle stays getWidth() minus 32 wide and 96 tall. The null guards do not change. They check the labels and items but not icon, so the name lookup still relies on a selected card always carrying an icon. I will check that getLocalizedName() behaves sensibly when no translation exists, for example by falling back to the raw name, rather than returning null or an empty string.

Elsewhere, I need to confirm that Tile2 really exposes drawStrip and the four strip variants with these argument lists. The per-layer variants take the trailing three-argument form and the combined one the single-argument form. I also need to confirm that whatever type icon has provides getLocalizedName(). Any other caller of the old layer or display-name methods should be found and moved at the same time, so the old entry points can go cleanly.

A test should render the panel with a fully populated selected card and check two things. The title passed to TextDrawer should equal the icon's localized name. Each layer method should reach the matching Tile2 strip function with a square of side height minus 96 at the centred x. A second case should null out each guarded field in turn and confirm that nothing is drawn. A rendering comparison with CardPanel for the same card would catch any mix-up in the layer mapping.